The Samba browsing code depends on SMB types and helpers that are not part of the jcifs library's public API: a separate context type, its own configuration and implementation classes, a helper class with an unclear name, and SmbFile methods with one-letter names whose meaning is hard to guess. Nobody can tell what calls like `k()` or `r()` do without digging, and the code cannot move to a stock jcifs build. Server discovery, authentication and folder access should run on the library's documented, readable API and keep behaving as they do now.

Today the helper keeps its context as an `smbapi.SmbContext`. It builds that context from a `smbconfig.PropertyConfig` and a `smbimpl.DefaultSmbContext`. It probes servers through `t_2.b(host, "*", 22, null, null)` and reads files through methods named `k()`, `r()`, `z()` and `B()`. The rest of the file already imports real jcifs classes such as `SmbFile`, `NtlmPasswordAuthentication`, `SmbAuthException` and `CIFSException`. So it mixes two vocabularies, and the one-letter calls only make sense if you trace them. From how they are used, `k()` gives the server name, `r()` asks whether the target is a file, and `z()` and `B()` touch the target to force an authenticated round trip.

The fix is to speak jcifs throughout. The field, the getter, the local variables in `connectToFolder` and both `verifyServer` overloads become `CIFSContext`. The context comes from `jcifs.config.PropertyConfiguration` wrapped in `jcifs.context.BaseContext`, still fed the same `properties` and still inside the existing `CIFSException` catch. The `System.setProperty` calls for extended security and DFS stay as they are. `k()` becomes `getServer()`, keeping the fallback to `getName()` when it returns null. `r()` becomes `isFile()`. For the probe in `connectToFolder`, a file gets `exists()` and a folder gets `list()`. The guest fallback uses the library's guest-credential method, which jcifs spells `withGuestCrendentials`, so I have to copy that spelling exactly.

I could keep the odd types and add readable wrapper methods around them, but that keeps the dependency I want gone and doubles the surface. Swapping to the public API directly is smaller and lets other classes share one context type.

The riskiest part is replacing `t_2.b(..., "*", 22, null, null)` with `list()` in both `verifyServer` methods. I can't say exactly what the `22` means. It may be an attribute mask, and `list()` uses the library's default listing. What matters here is the side effect, not the result. The call has to reach the server and throw `SmbAuthException` when credentials are required, so the existing catch blocks still choose between "no auth needed" and the auth path. In the IP overload a success still adds the address to `previouslyFoundIps`. In `connectToFolder`, `isFile()` can also throw for an unauthenticated share. Since it sits inside the same try, that still lands in the guest fallback.

This can't change in one file. Every class that holds or receives the context must switch types: the adapter, the search task's field and constructor, and the slideshow location that lists folders recursively. Between them they use other one-letter `SmbFile` calls that need renaming: canonical path, parent, type, directory and hidden checks, and filtered listing. The old `t_2.e` listing in the location class becomes `listFiles()`. The server finder this helper constructs probably needs to browse workgroups with plain `listFiles()` too. The adapter's sort comparator and its comments should describe folders-before-files in words, not as `p()` and `r()`.

Tests should cover the behaviours that matter here. `verifyServer` should return the host for an anonymous server and take the auth branch when listing throws `SmbAuthException`. `connectToFolder` should return a guest-credential file when authenticated access fails. `getServerName` should fall back to the name when `getServer()` is null. Context creation should keep working with the same properties.